When a data center's custom attributes are read from the repository and mapped to core objects, each attribute's identifier is lost. The reverse mapping keeps it. Loaded attributes should keep their IDs so that later updates or lookups refer to the existing records and do not look new.

Right now `customAttributesToCustomAttribute` in `DataCenterMapperImpl` builds a `CustomAttribute` from a repository `CustomAttributes`. It copies the master custom attribute through `masterCustomAttributeToMasterCustomAttribute`, and it copies the value and the active flag, but it never copies `customAttributeId`. Its own Javadoc says the ID is not carried over, even though `customAttributeToCustomAttributes` does copy it going the other way. So a round trip from core to repository and back drops the ID. Anything that later saves the core object probably treats the attribute as a new row.

My fix is to copy `getCustomAttributeId()` onto the core object next to the other field copies, after `storeMappedInstance`, and to update the Javadoc to say the ID is carried over. The cycle-avoiding context stays as it is. A null repository ID just maps to null. It is worth checking whether the `DataCenterMapper` interface has an ignore mapping for this field, so that regenerating the mapper does not drop the copy again. A test should map a `CustomAttributes` that has an ID and assert the ID survives, and also cover a full round trip.